The personal tariff mapper piles up data from earlier calls. Each time it maps a tariff response, the presets, internet options, calls options, unlimited services and addons from every earlier response on the same mapper instance are still there, so the screen shows duplicated or stale options after a refresh or a second load. Lists returned earlier also change under the caller. Each mapping should give lists that hold only that response's data and that later mapping calls leave untouched.

The mapper keeps five instance-level mutable lists: currentPresetList, currentInternetList, currentCallsList, currentUnlimitedServicesList and currentAddonsList. As the doc comment says, they are only ever appended to in map. So each call adds to whatever earlier calls on the same instance left behind. The returned PersonalTariffDataUI also gets those same list objects, not copies. That gives two bugs. The second result holds the first result's items plus its own. The first result's lists grow later, because they are the same objects.

The smallest fix that keeps the current shape is to clear all five lists at the start of each map, before the addAll calls, and then hand the UI object copies through toMutableList(). I keep the fields rather than switching to locals because other code in the class may read them; that still needs checking. If nothing does, locals would be cleaner, but clearing plus copying is correct either way. presetList keeps its ifEmpty { null } behaviour, now applied to the copy. internetDefaultItemId and callsDefaultItemId still come from first() on the now-fresh lists. They now point at the current response's first item rather than the first item ever mapped, and they still throw if that list is empty, as before. The doc comment should change to say the lists are cleared and refilled, and that results get copies.

A test should map two different DTOs with one mapper instance. It should check that the second result holds only the second DTO's items and default IDs, and that the first result's lists are unchanged after the second call. The check on the first result should include the empty-preset case still giving null.